When the menu list contains a single-segment name that has already appeared, building the menu tree can attach an empty entry under the root. The menu query also leaves its database cursor open. The tree should hold only real entries, and the cursor should be released.

Two methods build the tree in the same way. Each splits every menu detail's name on "/", calls createNode, and adds the returned node to root unless root already contains it. createNode returns the top-level node, which all names with the same first segment share, so the contains check links that node only once. For a single-segment name seen before, though, createNode gives null. Root then does not contain null, so null is added as a sub-menu, and whatever walks the tree later probably breaks on it. I could change createNode to return the existing node instead, but its null result may be relied on elsewhere. Adding a null guard in both callers is the narrower change, and I'll note the case in the comment.

In the query method, the loop reads rows from a cursor into menuList and never closes it. I'll close it once the loop ends, before the final debug log. A test should feed a duplicated single-segment name and check that root has no null child and that the real node appears exactly once.